In LoggingInfoInterceptor, the local builders that assemble the request and response log lines are named append and append2. The names say nothing about what each holds, which makes the logging code hard to follow. Rename them so the request log builder and the response log builder can be told apart at a glance. The log output and the behaviour of the call stay exactly as they are.

The interceptor takes startTime first. It builds a line from "发送请求:", the method and the URL, adds the headers and logs it under the OkHttpRequest tag. It then proceeds with the chain and peeks up to 1048576 bytes of the response body. Last, it builds a second line with the elapsed time and the body text and logs that too. Today the two builders are called append and append2. Those names look like the method they call, and they don't say which one is the request log and which is the response log. I'll rename them requestLog and responseLog.

This is only a rename, so the order of the appended strings, the log tag, the peek size and the returned response all stay the same. The extra outer sb that wraps the response string is odd. I'll leave it alone, because removing it goes beyond naming. No callers or other files use these locals, so nothing else has to change. A test that captures the LogUtil.d output for a sample request should show the same two messages before and after.